Several test classes open the reading screen for a surah and then wait for its ayah rows, and each does it its own way. The favourites and menu tests copy an intent build plus a wait loop, and they take the first ayah list the activity finds, which may belong to a neighbouring surah's page in the pager rather than the one requested. The reading tests already have a more careful version, but only privately. One shared way to open a surah and get that surah's own rows should serve every test, so they stay consistent and target the right page.

Today ReadingTest has two private helpers. openSurah builds an Intent for DetailActivity with "surahNo" and "ayahNo" extras and runs it through Robolectric's setup and visible. rows waits until it finds the DetailFragment whose ARG_POSITION argument matches the surah, then takes that fragment's detail_listview and returns once the list has children. FavoritesTest (in two tests) and MenuAndLinksTest do the same job inline. They build the intent with only "surahNo" set to 112, then wait on activity.findViewById(R.id.detail_listview) until childCount > 1.

The inline version is weaker. DetailActivity hosts a ViewPager, so it probably keeps fragments for neighbouring surahs alive. A plain findViewById returns whichever detail_listview comes first in the view tree, and that could be surah 111 or 113 instead of 112. The tests would still pass while checking the wrong rows, or fail in a way that depends on the pager's load order. The fragment-by-position lookup in ReadingTest avoids this. So the fix is to lift that version into the shared TestApp object, which already holds start and waitUntil, and have every caller use it. I considered leaving the helpers in ReadingTest and exposing them from there. Test classes borrowing from each other feels wrong, though, and TestApp is already the common support object that every one of these tests calls first.

In TestApp, openSurah gets a default of 0 for ayah. Most callers pass 0 or nothing, and ReadingTest passed 0 explicitly in several places. I'll call the moved rows helper surahRows so the name says what it returns. I'll also give it a short doc comment: it returns the ayah rows of the given surah's page once some are laid out. Inside the wait I can assign through an elvis with return@waitUntil false, so I don't need a separate nullable local. TestApp will need imports for RecyclerView and DetailFragment. ReadingTest then drops its Intent, DetailFragment, RuntimeEnvironment and ActivityController imports. FavoritesTest drops Intent, and MenuAndLinksTest drops RecyclerView.

One edge case is the wait condition. The old inline loops waited for more than one child, because the tests then call getChildAt(1) for the first ayah after the bismillah row. The shared helper waits only for at least one child. For a short surah like 112, the rows are probably all laid out in the same pass that produces the first one, so index 1 should exist once childCount is positive. That still needs to be confirmed when the favourites and menu tests run. Another small difference is that the old inline code never sent an "ayahNo" extra, while openSurah always sends one, 0 by default. That is probably what DetailActivity assumes anyway, but the activity's handling of a missing extra is worth a look.

The heartsFollowADeleteMadeOnTheFavouritesScreen test needs the controller and not just the activity, because it keeps driving the detail screen later. So it keeps the ActivityController from openSurah and passes detail.get() to surahRows. The other callers can call get() straight away.

No production code changes, so what needs pinning down is that the existing assertions still hold with the shared helpers. In ReadingTest, surah 2 opened at ayah 255 should still show 287 rows with 255 selected, Fatiha should still have 7 rows starting at "1:1", and the settings change should still reach surah 112's rows. Favourites toggling and the share/copy menu should keep passing, and now they are guaranteed to act on surah 112's own list.